The manual run harness can only open the app as an anonymous visitor. There is no way to start it already signed in as a given user, so signed-in screens and session behaviour can't be checked by hand. I'd like an optional user name on the command line that signs that user in through the web app's own login page before the shell starts. The cookie handling also needs to work whatever header casing the server uses.

Right now RunApp builds an intent from -Dlink or -Dpath, launches MainActivity, and then plays the WebView's part by fetching the loaded URL with the CookieManager's cookies. It copies back only headers stored under the exact key "Set-Cookie". I want a -Duser=NAME option that first fetches the web app's login page for that user. The request should carry the same user agent marker the shell sends, built with UserAgent.marker and BuildConfig.VERSION_NAME. Any session cookie then lands in the CookieManager before the activity starts, much as a user signing in inside the WebView would. Running the login inside the existing fetch helper keeps the cookie plumbing in one place, so I don't need a separate path. Without the option, nothing extra happens.

Signing in only works if the login response's cookie is actually stored. HttpURLConnection's headerFields map keeps names exactly as the server sent them, so a lowercase "set-cookie" is probably missed today. I'll walk every entry and compare names case-insensitively. Entries with a null name, such as the status line, simply don't match. The usage comment needs the new flag. A test could pin down that a lowercase Set-Cookie still reaches the CookieManager.